The map viewport interface is called `MapViewport2`. The "2" suffix says nothing about its purpose, which is to expose the zoom, center and bounds used when the map state is saved and restored. It should get a descriptive name that matches its role, and every implementer and caller should follow the rename without any change in behaviour.

Right now `BaseSearchResultMapFragment` implements `MapViewport2` alongside `AvailabilityListener`, `LocationCallback` and `MapCallback`. `MapStateStore` also implements it, and its `saveMapState` takes a `MapViewport2`. That method reads `getZoom`, `getCenter` and `getBounds` from its argument and writes them to `AppPreferences`. The interface is really a read-only view of map state, so `MapState` fits. It also sits well next to `MapStateStore` and `saveMapState`.

I'm renaming the type and moving it within the same `common.view` package. I'm not adding a new interface or leaving the old one as a deprecated alias, because a plain rename leaves no duplicate type. The method signatures stay the same, so the fragment's implementations need no changes, only the import and the implements clause. In `MapStateStore` I'll rename the parameter from `mapViewport2` to `mapState` as well. Other references to the old name probably exist, for example in concrete map fragments, and they still need a look. Nothing in the behaviour changes, so compiling plus the existing save/restore tests should be enough.